The view search in the launcher session walks every container's children from last to first. That is right for stacked frames, where a later page sits on top, but it returns the wrong match in ordinary layouts such as lists or forms. There, the first matching view in order should win.

The recursive find in LauncherSession walks a ViewGroup's children from the highest index down to zero. The comment gives the reason: the last child is drawn on top, so a page pushed over another should be searched first. That only holds where children overlap, which is the case in a FrameLayout. In a linear or other sequential container, reverse order means that when two children match the same key and field, the one further down or later is returned instead of the first. That is surprising and probably breaks lookups that expect document order.

I plan to keep the top-first order only when the group is a FrameLayout and walk forward everywhere else, mapping a single counter to the index. Other overlapping containers, such as RelativeLayout, keep forward order, and that may need a look later. A test should build a FrameLayout holding two matching pages and expect the later one. It should also build a vertical group with two matches and expect the first one, including when they are nested.